The welcome-mode layout for the large screen no longer builds against the current base TV layout and the welcome container and fragment classes. It still reaches base-class and fragment state through property names that are no longer accessible, or under the names it expects. I want the welcome layout to compile again and to behave exactly as before. That means the same back button, the same QR reload and id label, and the same welcome-picture request when the network comes up. Welcome mode is how the screen shows a greeting when the server asks for it, so it must not stay broken.

WelcomeMiteeTVLayout extends the shared TV layout. Several pieces of its state come from there: the layout inflater, the network status icon, the BLE code, the Miitee id and the context. Right now it reads all of them through Kotlin property syntax, as layoutInflater, netStatusIcon, bleCode, miteeId and context. It also reads welcomeLayout?.currentFragment as a property. On the content fragment it calls currentWelcomeStatus() and updateStatus(status).

The base layout has been reshaped. netStatusIcon, versionView, miteeStatusView and four other bound views are still private delegated vals, but their getters now carry JvmName annotations such as netStatusIconDelegate. The usual get-prefixed JVM name is probably kept free for explicit accessor functions, and netStatusIcon itself is private anyway. So the subclass cannot keep using the property form. It should call the accessors the base class exposes: getNetStatusIcon(), getLayoutInflater(), setBleCode(...) and getMiteeId(). It should also use mContext rather than context. I still need to check that these names exist with the nullability I assume and that mContext is visible to a subclass. bgView is now protected, so the direct bgView?.visibility access keeps working and needs no change.

The welcome container and the content fragment need the same treatment. The container's current fragment is reached through getCurrentFragment(). On the content fragment, the current status is read from its status property, and a new status is pushed through refreshView(status) instead of updateStatus. I use this.status explicitly inside the apply block. The shadowing local val is also named status, so spelling it out keeps clear which value the null check is looking at. There is a simpler-looking alternative: add compatibility properties on the base class so the old names resolve. I don't take it. It would duplicate accessors that already exist under the names the other callers use, and with the JvmName renames in place it would risk platform-declaration clashes.

Behaviour must not move. The back button still shows only when TvUtils.isBackVisible() is true, and it still finishes the host only when the context is an Activity. The smart cast on mContext only works if mContext is a stable val, so I need to confirm that. The QR fragment still reloads the applet QR only for a non-null code while it is current. onNetConntected still fires the getWelcome request on the IO dispatcher only when the current fragment is WelcomeContentFragment and the id is non-empty. The unchecked cast inside the coroutine assumes the fragment has not changed by the time the response arrives. That was already true before and I am not changing it here.

Once the fragment is resolved through getCurrentFragment(), getPadModeView still returns whatever fragment is current, or null before showQrPage has run. Other subclasses of the base layout and any Java callers probably need the same switch to the accessor form. That is worth a project-wide search for netStatusIcon, miteeId, bleCode and currentFragment used as properties.

A test should pin down the following. With the content fragment current and a non-empty id, a successful response with no existing status produces a status of 3 carrying the server's welcome picture, passed through refreshView. With an empty id, or with the QR fragment current, no request is made. The back button finishes an Activity context. getPadModeView mirrors the container's current fragment. The network icon, device name and mic icon end up GONE after setup.